Favourite tags built from listing products take their sale tag from the product's thumbnails rather than its sale tags, so listing items can show the wrong tag or none. Listing items should use the same sale tags as product detail. Stock info should also be read through the current fragment accessor.

In `fromListingVariant`, the first sale tag comes from `product.thumbnails`. The comment there even says tags are read from thumbnails. Each element is then treated as a sale tag via `fragments().saleTagModel()`, which mixes two different collections. `fromProductVariant` instead uses `product.saleTags`. I'll point the listing path at `product.saleTags ?: ArrayList()` too, and update the comment to match, so both factories derive the tag the same way. The empty-list check and the `saleTags!![0]` indexing stay as they are. A null `saleTags` still falls back to an empty list, which gives no first tag.

Both factories also read stock info as `productStockInfo.fragments().productStockInfoModel()`. I'm switching that to the `productStockInfo` property, which probably matches how the generated fragment accessors are now exposed. I still need to confirm that `ProductSmallModel` exposes `saleTags` with the same element type as `thumbnails` did. A test should check that a listing item with sale tags gets its first tag from `saleTags`, and gets no tag when that list is empty or null.